On the playback tab, when the user takes a snapshot or starts a recording without storage permission, a consent dialog appears. The dialog is built only once, so after accepting it the permission request always goes to the video window that was active the first time the dialog was shown. If the user then switches to another window and tries again, the capture or recording targets the wrong, possibly stale, window. The action after the user accepts the permission should always apply to the window the user chose most recently, for both snapshot and recording.

Both permission paths in the playback view follow one pattern. If the consent dialog field (pictureAlertDialog or recordAlertDialog) is null, the code creates a PermissionGetDialog with an anonymous DialogListener. Its onOk saves the storage choice through AppUtils.saveStoragePermission and then calls requestPicturePermission or requestRecordPermission with the VideoSufaceView from the enclosing method: viewAtIndex for snapshots, surfaceView for recordings. Later calls skip construction, as the comment says, and just show the existing dialog again. So the listener keeps the surface view from the first call. Every later "OK" runs the request against that original view, whatever the user has selected since.

The fix that fits the code is to keep the current target in a field and have the listener read that field, not the captured local. I will add pictureSurfaceView and recordSurfaceView next to the two dialog fields. Each is assigned just before the null check, so it is current whether or not the dialog gets built on this call. Rebuilding the dialog every time would also work. But that throws away the reuse the comment describes, and it risks stacking dialogs if the old one is never dismissed. Keeping one field per flow stops a snapshot prompt from overwriting the target of a pending recording prompt. The onCancel branches do not use the view, so they are probably fine; I still need to check.

One edge case: the field holds a reference to a surface view that may since have been released or detached. The old code had that same risk, and the request method probably already handles it, but I should confirm. A test should show the denied-permission prompt for window A, dismiss it, select window B, trigger the same action, accept, and check that the capture or recording request gets B. It should do this once for snapshots and once for recordings.